When swapping tyres, if the history date cannot be parsed, the swap request is still sent, just without a history date. A swap record with no date should never reach the server. The request should be abandoned instead, and the screen should return to a usable state.

Right now the multipart builder adds the odometer and then tries to add histDate through UIUtils.dateISTformat. If that throws a ParseException, the catch only prints the stack trace and the code carries on. It adds amount and tyreData and sends the form with no histDate part. The server then gets an incomplete record. It might reject it with a confusing message or store the swap undated.

I'll bail out inside the catch. Returning on its own would leave the UI stuck: by this point a progress indicator is probably showing and the submit button is probably disabled. So before returning I call Utils.hideProgress() and setEnabledButton() so the user can correct the date and retry. I'll also rewrite the existing comment so it no longer says the request goes out without the date. A test should feed in an unparseable histDate and check three things: no request is made, progress is hidden, and the button is re-enabled.